On the check-in screen, when location permission is not granted yet, the app asks for it, but location never starts after the user grants it. It only works on the next visit. The location client also keeps running after the screen closes. Submission accepts a check with two photos when only the first has uploaded. A failed photo compression just closes the loading dialog with no message, so the user does not know why nothing uploaded. Wanted: location starts as soon as permission is granted, location stops with the screen, every chosen photo must be uploaded before submitting, and a compression failure tells the user.

Right now the location check in the setup code either calls mLocationClient.startLocation() when ACCESS_FINE_LOCATION is already granted, or calls requestPermissions with request code 100. Nothing handles the answer to that request, so granting permission at the prompt changes nothing until the activity is opened again. The comment there even admits that location only starts when permission was granted beforehand. I'll override onRequestPermissionsResult, call super first, and start location only when the request code is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, then leaves the client idle, as it is today.

The client is never stopped either, so it can outlive the screen. I'll add onDestroy that calls stopLocation and then the client's own onDestroy before super.onDestroy(). Both the setup path and the new grant path share that one client, so releasing it in one place covers both.

On submit, the photo check looks only at imgpathid1. imgpathid1 is set only after photo 1 is compressed and its upload returns code 1. When two photos are chosen, a second photo that has not finished uploading still lets the form through. I'll make the check also fail when photoCount is 2 and imgpathid2 is empty, with the same "请上传照片" toast. With one photo the behaviour stays as it is now. In the Luban-style compression callback, onError only dismisses the loading dialog and starts no upload, so that slot's file id keeps its old value. I'll keep that behaviour and add a "图片处理失败" toast so the user knows to pick the photo again. I'll also update the comments to match.

For tests, the check-in flow should deny ACCESS_FINE_LOCATION before the activity starts. It should then read the last permission request, grant it, and pass PERMISSION_GRANTED to onRequestPermissionsResult. After that the screen should behave as before, with the name shown and "请上传签名" when submitting without a signature. A test that submits with two photos where only the first has uploaded should get "请上传照片".